Only curved automation points (ValueEvent) can be locked today. Every event kind, including the new on/off, integer and choice points, should be lockable the same way, so an edit that shifts a selection can leave locked events in place whatever their type.

ValueEvent keeps its own locked field, overrides isLocked and has its own setLocked. Its duplicate reads the field directly to carry the lock into the copy, and copy() is declared to return InsertEvent. Lock state therefore belongs only to this one subclass. Generic editing code that works on InsertEvent cannot set it, and it cannot temporarily change a lock and then restore it. Since InsertEvent is getting locked, isLocked and setLocked, I am removing the duplicates here. duplicate() will go through isLocked() and setLocked() so the copy still keeps the lock. I am also narrowing copy() to return ValueEvent, which matches the new BoolEvent, IntegerEvent and IndexEvent.

I could have kept a separate override in each subclass, but one field on the base class is simpler, and it lets the mutator and the adjuster treat every event alike. Other callers of ValueEvent.setLocked should still compile through inheritance, but they need a check. A test should verify that a locked ValueEvent's duplicate and copy are both locked and both still ValueEvents. It should also check that locking and then unlocking through the mutator restores the event's earlier lock state.